On the goods review list, a review that has no user attached shows the wrong reviewer. When that review is bound into a recycled row, the row keeps the avatar and nickname of whoever was shown there before. Readers then see someone else's name on an anonymous review. A review without a user should show the default avatar and an empty name, whatever row it lands in. The same problem exists in the other review lists in the app, and they should behave the same way.

In `EvaluateAdapter.convert` today, the avatar and nickname are set only inside the branch where `item.getUser()` is not null. The comment there admits that with no user, the views keep whatever the recycled row last showed. Rows are reused, so an anonymous review inherits the previous reviewer's `tv_user_name` text and `civ_header` image. `GoodsInfoEvaluateAdapter` has the same gap, and the shop review adapter `ShopPJAdapter` probably does too.

The fix is an else branch that resets both views. The image gets `R.drawable.default_photo` and the nickname gets an empty string. I could hide the views or leave the null case alone, but a visible default avatar and blank name keep the row layout stable and state plainly that nobody is named. The content, rating and images are already bound for every item, so only these two views need the reset.

I also need to change the comment so it describes the new behaviour.

In this test I want to reproduce the recycled-row case directly. I take the view holder already showing the review "苹果很甜" on the goods page. I add a `CommentBean`, parsed with Gson, that has content, a rating and an empty images list but no user. Then I call `onBindViewHolder` on that same holder with the new last position and assert that `tv_user_name` is empty. That needs imports for `EvaluateAdapter` and `CommentBean`.

The near-shop review test should follow the same pattern with `ShopPJBean`. It should first assert that the row's name is non-empty, so the reset is really tested.